Our FlexibleAdapter items no longer match the library's current item contract. Each item still builds its own view holder by inflating its layout with a LayoutInflater that it caches from the first parent it sees. LocalSearchItem and its sibling items should instead build holders from a view the library already inflated. That lets them compile against the updated library and drops per-item inflater state.

Right now LocalSearchItem overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). It ignores the inflater argument and keeps a private inflater field that is taken from the first parent's context and reused for every later holder. It then inflates getLayoutRes() into the parent and wraps the result in a LocalSearchViewHolder together with the adapter. The library now probably passes an already inflated View to createViewHolder(View, FlexibleAdapter). So the item only needs to wrap that view and the adapter, and the cached inflater field and the LayoutInflater and ViewGroup imports go away. I could keep a local inflate path as a fallback, but the new signature gives no parent, so I see no reason to.

The same conversion applies to the sibling items: LibraryDescriptionItem, NavigationItem, PrayerSearchItem, SubscribeItem, SavedAudioItem and SearchResultItem. In NavigationItem, SubscribeItem and SavedAudioItem the layout getter has an unclear name, d(), which I rename to getLayoutRes() so it overrides correctly. SubscribeItem takes its context from view.getContext() instead of the parent. A test should check that each holder wraps the view it is given, inflated from getLayoutRes().